In Activity3, the flag that decides whether to stop the alarm after the activity is paused has a name that promises five seconds. The comment beside it says four. The name should match the actual grace period so nobody misreads how long a pause is tolerated.

Right now onPause sets pausedMoreThan5sec to true and posts a delayed Runnable. If that flag is still true when the Runnable runs, it calls deactivateAlarm(). The last statement of onResume clears the flag. The comment in onPause says the alarm stops only if no resume happens within 4 seconds, so the "5sec" in the name contradicts the stated window. The service and detection thread are also dropping their leftover "whistle" names for "clap" names, and this flag is the same kind of misleading naming.

Renaming the flag is the smallest correct fix, and I'm choosing it over changing the delay or the comment. I still need to check that the postDelayed delay really is four seconds before trusting the comment. I'll rename every use: the declaration, the set in onPause, the check in the Runnable, and the clear in onResume. No behaviour changes. A test could confirm that resuming within the delay keeps the alarm running and that pausing longer than the delay stops it.